The repository method that adds books to the shelf is named and typed as if it takes book IDs, but every caller passes file system paths, and each entry is used to build a book from a path. Rename it so its name matches what callers must pass, and avoid misuse.

Today `addBooksByIds` in `BookRepository2` accepts a list of strings called `bookIds`. On the database thread it loops over them and hands each one to `buildBookFromPath`, keeping the non-null results. Nothing in it treats the strings as IDs. The callers in `LocalBookFileModel` pass collected file paths, including the path of a freshly copied file. The name is simply misleading. A future caller could reasonably pass real book IDs, and `buildBookFromPath` would then probably return null for each one, so nothing would be added.

I am keeping this a pure rename to `addBooksByPaths`, with the parameter and loop variable renamed to match. The null and empty checks, the `Callable` body and the return type stay as they are, so behavior does not change. Both call sites in `LocalBookFileModel` need updating. I still need to search the project for any other reference to the old name. A test can check that passing paths produces books and that an empty or null list yields false.